On the monitor home screen, if a user pulls to refresh a device card and then leaves the screen before the request fails, the app can crash instead of just showing the usual "network unstable, try again later" toast. The refresh should end quietly after the screen is gone. Also, a refresh started with no device number or city code should not leave the spinner stuck.

In MonitorFragment, the callbacks for a failed or empty data request reset the figures to "~". They do this by calling the fragment's own getResources() to fetch the sp_14 and sp_20 sizes and the black_light and black_deep colours. If the activity has been paused, stopped and destroyed by the time the callback runs, the fragment is probably detached and getResources() throws. Those calls should go through the activity reference the fragment already keeps. That is a smaller fix than guarding each callback with an isAdded() check. Separately, when onRefresh runs and device_num or city_code is empty, no request is sent and layout_refresh is never told to stop refreshing. The missing else branch needs to call setRefreshing(false).

For the test, I extend the existing home-screen test in MonitorTest. I keep the ActivityController and point server.address at an unreachable local port. I find the MonitorFragment whose view is the refreshed card and call onRefresh on it. Then I drive the activity through pause, stop and destroy. The test then waits until the latest toast reads "当前网络不稳定，请稍后重试", which proves the failure path finished without throwing.